The service calendar fragment no longer builds. It still calls members that the shared booking view model, the calendar widget, the submit button and the warranty dialog do not expose under those names. Several of those names are also short and unclear, for example the calendar day type d and calls like a(), r(), q() and d0(). The screen should compile again and behave as before: day picks, the uncovered-warranty confirmation, the reset-and-refetch flow, time slot re-matching and advisor preselection. This matters because booking a service depends on this step, and the Ferrari calendar screen is being realigned the same way.

Right now the fragment talks to the view model through names like openEditAs, refreshCounter, requiresFutureSelectionConfirmation, resetSelection, selectedTimeslot, availableTimes, previouslySelectedAdvisor, bookingInfo, openTimeSlotDialog and triggerAvailableTimesCall. The view model now declares mode as MutableLiveData<ReviewSection>, plus mileage, advisor, vehicle, includesDateTime and availabilityResult. So I map each old reference onto the member that plays that role: openEditAs becomes mode, refreshCounter plus requiresFutureSelectionConfirmation become mileage plus isServiceDue, availableTimes becomes availabilityResult, and previouslySelectedAdvisor and bookingInfo become advisor and vehicle. The fetch becomes getAvailableTimes and the slot becomes timeslot. The Ferrari fragment already calls isServiceDue(date, null) with a mileage-like value, which backs this mapping.

On the library side, the calendar day type d and its accessors a() and c() become EventDay and its calendar property. The o_2 wrapper goes away, so setDate takes a Calendar directly, and the separate f(...) and setDefaultSelectedDate calls collapse into setDate. setAvailableDays becomes setHighlightedDays. The button calls r() and q() become showEnabledState and showDisabledState. The dialog calls s0, d0 and x0 become show, dismiss and clearListener. I read these off the Ferrari fragment's parallel edit so both screens use the same calls. The hideKeyboard import moves from the utils package to the extensions package.

The subtle part is the reset flow. The old code observed a separate resetSelection event and wrote a plain false into retryPending. Now retryPending is observed with an EventObserver and written as Event(false). A day tap therefore emits reset=false, which the observer ignores, and then the date is set. The bookingDateLive observer still checks retryPending.value == false, and inside the with(viewModel) block it still reads selectedTimeslot.value for the re-match. Both need a look so that the fresh-selection branch and the slot re-match still compile and run against the new types. Otherwise the fresh path that clears the slot and opens the picker may never be taken. The time-picker trigger maps to couponValid. That name is unclear for its job, so I want to confirm it really is the event the dialog host observes before relying on it.

I could add forwarding aliases in the view model under the old names instead of rewriting call sites. That would leave two names for every piece of state, and the Ferrari view model is already moving to the LiveData-suffixed names. Renaming at the call sites keeps one vocabulary. I keep the behaviour-bearing comments, since the ordering they describe does not change. The calendar is reset from the booking date before that date is nulled, and postValue delivers the mode only after navigation is issued.

Edge cases stay as they were. A null date or a day outside availabilityResult's range returns early. In the onNegative path the calendar snaps back to the tapped day's calendar and the booking date is untouched. A slot that no longer matches is nulled, which re-enters the observer. Advisor choice still goes from the advisor field, then vehicle's previouslySelectedAdvisor, then the first advisor of the slot. On view recreation, a stored date whose day number is not in availableDayNumbers is cleared rather than selected.

A test should pin down a few things. Tapping a day when service is due now but not on that day shows the warranty dialog. Declining calls setDate with that day and leaves bookingDateLive unchanged. Accepting, or tapping a day that needs no confirmation, sets bookingDateLive and clears timeslot. A reset event clears every selection field and calls getAvailableTimes exactly once.